Several show and episode screens put menu items in their options menu that do nothing useful on that screen. The old series screen shows a Queue item, though it has no queue drawer to toggle. These menus should offer only items that actually work on each screen, and tests should guard this.

SeriesActivity inflates R.menu.activity_series in onCreateOptionsMenu. It already hides menu_share because this screen has nothing to share. The same menu resource also carries the queue item, and the drawer that item toggles probably exists only in NewSeriesActivity. On SeriesActivity the item is visible but does nothing. The fix that follows the existing pattern is to hide it right after inflation, next to the share line. Splitting the menu resource would duplicate shared items, so I'd rather not. The same kind of cleanup applies elsewhere. EpisodeFragment shows menu_actors only when its activity is an EpisodeTabletActivity. NewSeriesActivity hides menu_imdb.

In SeriesActivityTest I build a RoboMenu and call onCreateOptionsMenu, as the test already does for share. Then I assert that R.id.queue is not visible. I also update the comment to mention both items. The test should pin only visibility. It should not touch the remove flow that follows, which must still work from the same menu.